The statistics rollover no longer builds against the shared database layer, because range lookups and blocking database runs are spelled differently in different DAOs and helpers. I want this class on the same common entry points as the rest of the app, so the 90-day calorie cleanup keeps working.

When a rollover happens, StatisticsUpdater fetches calorie records between 0 and now minus 7776000000 ms, which is 90 days, by calling findInRange on the calorie DAO. It then hands them to a DbTask with mode 25 through TransactionRunner.run, with the flags false and true. Other callers reach the same kinds of operations under several names: findBetween, getRecordsBetween, QueryRunner.runBlocking, DbQueries.performQuery and CursorUtil.runQuery. The tag DAO already uses getBetween. So I am settling on getBetween for range reads and CursorUtil.performBlocking for running a task against a DAO's database, and leaving the pruning logic alone.

I keep the bounds, the flag order, mode 25 and the early return exactly as they are, so only the call sites change. I still need to check that performBlocking treats those two booleans the same way TransactionRunner.run did, and that getBetween uses the same inclusive or exclusive bounds as findInRange. Otherwise the 90-day cutoff could quietly move. The other renamed callers need the same check. A test should seed records just before and just after the cutoff, trigger a rollover, and assert that only the older records are removed.